The product list adapter logs its impression events through the generic logging call, while the list adapters are meant to use a debug-level naming of their own. It should follow that convention, with the same log output, so logging across list code stays uniform and easy to search.

Today the two inbound impression helpers in ProductListAdapter log successful tracking with logMessage. The Firebase one does this after logging "view_item_list" with its bundle, and the Adjust one after tracking the "himref" event. Failures go to logError. The trackers already expose aliases for other callers, such as logFailure for screens. So I am adding a logDebug alias to FirebaseAnalyticsTracker and LoggingAnalytics that simply delegates to logMessage, and moving the adapter onto it. That keeps the messages and behaviour the same. Renaming or removing logMessage would break every other caller, so an alias is the lighter route.

I assume adjustAnalytics is probably a LoggingAnalytics instance. That needs checking, because logDebug has to exist on whatever type it really is. The error paths keep logError as they are. Other adapters that still call logMessage probably need the same switch. A test should confirm that the logged strings are unchanged, including the bundle text, and that exceptions still go to logError.